When the server answers the SMS-code request in the found-password flow without a Set-Cookie header, or with one that has no ';', parsing the response throws. Such a reply then looks like a connection error, and the server's real refusal message is lost. These replies should be handled as normal responses.

Right now `SessionJsonRequest.parseNetworkResponse` reads the Set-Cookie header and does `value.substring(0, value.indexOf(";"))`. If the header is missing, `value` is null and this throws. If the header has no semicolon, `indexOf` returns -1 and `substring` throws. So a reply like a refusal because the card or mobile doesn't match probably fails during parsing and surfaces as a connection error. I'll guard against null and keep whatever is in `FoundPasswordTwoActivity.verifyCode` when there's no cookie. I'll take `split(";")[0]`, which gives the whole value when there's no semicolon. It also still gives "ID=abc" for "ID=abc; Path=/". I'll update the comment to match.

The sibling requests `SessionCookieRequest` and `ForgetSessionRequest` use the same substring pattern, so they get the same fix for `OpenCardAccount.sharedCode` and `ForgetThePasswordActivity.sessionCookie`. A test should cover a user whose mobile differs on record. It should request the SMS code and check that the backend logs "市民卡号或手机号码有误" and that no toast appears.